Tapping or dragging the audio seek bar in the verse player jumps to the wrong spot. The seek uses the bar's progress from before the touch, so playback lands where the thumb was, not where the user put it. The seek should follow the thumb's new position.

The touch listener on the SeekBar runs before the bar handles the event itself. Returning false hands the touch on so the thumb still moves. But when mediaPlayer is non-null and playerIdle is false, the listener reads seekBar.getProgress() right away, computes (getDuration() / 100) * progress and calls seekTo with that result. At that point the progress still holds the old value, so every tap seeks to where the thumb was before the touch and updates currentTimeView to match. The fix is to post the seek computation to the SeekBar's message queue. It then runs after the bar has processed the event and updated its progress. I keep the listener and its false return rather than reaching for another way to get the new position.

The integer-division arithmetic and its comment stay as they are. The same listener exists in many fragments and each needs the same change. A test should check that a tap seeks to the tapped position, not the previous one. The posted code reads mediaPlayer later, so I should check whether the player can be released before it runs.